The UI tests press views by invoking their click handler directly. That skips what a real user's tap goes through, so a test can press a hidden or disabled view, or be tripped up by the app's own click handling. Every tap in these tests should act like a real user's tap.

Right now the message-badge test calls performClick on rl_message and then on searchbtn. It then checks that NewMyMessageActivity and SearchActivity start, and that the search intent carries the vin. performClick fires the listener whatever the view's visibility or enabled state, so the test could pass on a control no user could reach. If the app guards against rapid repeat clicks, which still needs a look, two quick presses in one test could also be dropped without any sign.

I would rather put one tap helper in Session than patch each call site, so every test file presses views the same way. The discover, smart-tab, mine and news tests already make the same swap. The helper should fail loudly when a view is not visible or not enabled. In this test, it should still show both navigations and the vin extra after the swap, and the badge should still clear on resume.